The refund request form only takes whole yuan. If a user types an amount with a decimal, like 500.5, the app fails to parse it. So they cannot ask for a partial refund down to the jiao or fen. The over-limit check also only works in whole yuan, so an amount like 2600.01 against a 2600.0 maximum is not caught. Amounts should be accepted and checked to the fen.

Today the submit handler parses refondMoney with Integer.parseInt. It compares that times 100 against getPayCarriage(), which I take to be in fen. It then parses etMoney again the same way to build the refundMoney field. Any input with a decimal point throws a NumberFormatException, so decimals never get through. I'll switch both places to Double.parseDouble, multiply by 100 and pass the result through Math.round. Rounding matters because 2600.01 * 100 may not land exactly on an integer in floating point. Truncating could cost a fen or let an over-limit value slip past.

There is a new edge case: input that is only a dot. It would pass the empty check and then fail to parse, so the emptiness test should ignore dots. The refundMoney value becomes a long instead of an int. That probably serialises fine, but it still needs a look. The tests should pin down that 2600.01 is rejected against a 2600.0 limit and clears the field. They should also check that 500.5 is sent as 50050 and shown back as 500.5.